Recorded voice-overs are sometimes corrupted or the app misbehaves when recording stops. The raw capture can contain garbage or stale audio at the end, and stopping or finishing a recording can tear down the recorder while the background writer is still using it. Compressing the raw audio to MP4 also leaks the encoder on success, and on failure it can leave the muxer and input file open. Recordings should contain exactly the captured audio, stopping should be clean and race-free, and compression should release everything it opens whether it succeeds or fails.

The writer loop runs on recordingThread and keeps reading from audioRecord into a buffer while recordingActive is true. It then always writes minBufferSize bytes to the output stream, whatever read returned. A short read therefore appends leftover bytes from an earlier pass, and a zero or negative return appends a whole stale buffer. I will write only `read` bytes, and only when read is positive. recordingActive is a plain boolean that the UI thread clears and the writer polls, so the writer may never see the change. Making it volatile fixes that.

Shutdown is the larger problem. releaseAudioRecord clears the flag and then at once calls stop and release on audioRecord, while the writer may still be inside read or write. The finish path only sets recordingThread to null before startEncoding, so encoding can start on a file the writer is still appending to. Both paths need the same order: clear the flag, join the writer thread, then drop the reference. I will put that in one stopWriter helper and call it from both places, so releaseAudioRecord stops and releases the recorder only after the loop has ended. If the join is interrupted, I restore the interrupt status and do not swallow it. Interrupting the thread instead would not help, because AudioRecord.read does not respond to interrupts. The flag plus join is the reliable way. I still need to check that stopWriter is never called from the writer thread itself, since that would deadlock. The null check makes a second call harmless.

In compressToMp4 the MediaCodec is never stopped or released, even on success. The catch block only reports the error, so the muxer and the FileInputStream leak too. I will declare codec, mux and fis as null before the try. On success, the codec is stopped and released before the muxer. In the catch, each non-null resource is released, with muxer release and stream close wrapped so a second exception does not hide the first. I will not call stop on the codec in the catch, since it may not have been started.

Tests should check that a short final read produces a file of exactly the captured length, and that releasing during recording returns only after the writer thread has exited. For compression, a test should force a failure partway through and confirm that it returns false without leaking the codec.